Several activities capture themselves in a "final ... self = this" local just so that anonymous click listeners and TimerTasks can refer back to the activity. Some ad-manager callbacks also compute durations and reward values that are never used. These leftovers clutter the code and raise unused-variable warnings. The cleanup should remove them without changing any navigation or ad behaviour.

In the main activity, the disconnect button's OnClickListener and the connect-countdown TimerTask each read a captured `self` local. The listener uses it to build the Intent to HotDisVPNUIActivity, and both use it to call ActivityManager.getAppManager().finishActivity. The loading activity follows the same pattern inside its one-shot Timer. There it is inconsistent, because its Intent already uses HotLoadingUIActivity.this while finishActivity still takes `self`. An inner class can reach its enclosing instance through the qualified `Outer.this`, so the extra local is redundant. I'll replace every use with HotMainUIActivity.this or HotLoadingUIActivity.this and drop the declarations. A plain `this` won't work, because inside the anonymous class it refers to the listener or task.

The same cleanup applies to the unused locals in AMInterstitialAdManager and AMUnifiedNative, the `duration` and `time` values computed from the first-load end and start times. It also covers the unused `rewardAmount` and `rewardType` read from the RewardItem in AMRewardAdManager. Only the unused locals go. The assignments to the isFirst flags and firstILoadEndTime and firstNLoadEndTime remain, and so does Common.OnRewardRemainTimer(2). The behaviour has to stay the same. Tests should check that disconnecting and the countdown expiring still open the disconnected screen and finish the main activity. They should also check that loading still routes by isFirstOpen and finishes itself.